Callers that need the temporary schema's name can currently only get its file, through getTmpFile, and would have to rebuild the name themselves from the bean's fields. Expose the temporary schema's name directly, so the name and the file always refer to the same schema.

Right now getTmpFile builds a SchemaName inline from tmpPathInModule, moduleName and tmpFileName, passing null for the other three arguments, and immediately takes getFileOrNull from it. The SchemaName itself is thrown away. Other code that works with schemas by name, probably the generation and copy steps in other files, has no way to reach it. That code would have to repeat the same SchemaName.getSchemaName call, and the copies could drift apart.

I'll add a public method that returns that SchemaName. getTmpFile then simply delegates to it, so the name is built in one place. It keeps the same repository parameter and throws clause as getTmpFile, so callers handle both the same way, even though repository is not used today. getFileOrNull can still return null, and getTmpFile passes that through unchanged. A test should check that getTmpFile matches the file of the returned name, and that the name is built from the temporary path, module and file name.